When a document row from the server has no fileable_id, the row mapper fails during sync instead of handling the missing value. Such rows should still be stored, with the id kept empty and no cache directory. Otherwise one incomplete document breaks sync for the whole batch.

The mapper reads fileable_id once through values.getLongOrNull and stores it in a primitive long. The method can return null, so a missing fileable_id unboxes into a NullPointerException before the row is built. That value is both stored on the row and passed to FileCache.cacheKeyFor to build the directory key. To fix the crash, I keep the value as a boxed Long so null survives to the point where the row stores it.

Passing null into cacheKeyFor is probably not something that method expects, and a directory key built without an id would be meaningless. It could also let unrelated documents share a directory. So I store a null directory when fileableId is null and only call cacheKeyFor when it is present. The existing orNull cast stays as it is. A test should map a row that lacks fileable_id and check that no exception is thrown and that directory is null. It should also check that a row with an id still gets the same directory as before.